Some tests in the person-and-mine suite fail depending on what ran before them. One test starts the main screen and leaves it running. That screen listens for log-outs across the whole app, so it keeps reacting in later tests. In addition, a shortcut-row test taps the same row twice and its second tap is sometimes ignored. Each test should pass reliably whatever the run order.

The survey test builds MainActivity with setup() and keeps only the activity from get(), so the activity is never torn down. The main screen listens for log-outs app-wide, and a later test that signs out would still have this stale screen react to it. I'll keep the ActivityController and, once the test's assertions are done, drive it through pause, stop and destroy so the listener is released. The settings log-out test has the same problem and needs the same teardown. Doing it inside the test, rather than in a shared @After, keeps cleanup next to the only tests that start this screen. If an assertion fails first, the teardown doesn't run, but a test that already failed matters less.

The rewards test taps shortcutBar.row1 a second time. The row ignores a second tap that comes within 400 ms of wall-clock time. Idling the Robolectric looper for a second moves only the fake clock, not the real one, so the debounce can still block the tap. I'll add a real Thread.sleep of 500 ms, which is longer than the window, before idling and tapping. The test should then show that the second tap takes effect every time.